Sending a picture from the gallery in group chat can crash or leave the screen stuck. If the content resolver returns no cursor, an empty cursor or no data column, the send thread fails. When the path is empty, the error toast is shown from a background thread and the progress dialog is never dismissed. This case should show the toast safely, and the screen should always refresh with the dialog closed.

Right now the thread queries MediaStore for the DATA column and calls moveToFirst without checking the result. It then reads the column using getColumnIndex. A null cursor throws, and an empty one makes getString fail, so the thread dies. When the path does come back empty, ToastUtils.show is called directly on this worker thread, which probably throws or does nothing because a toast needs a looper. The comment says the refresh message 7 is skipped in that branch, so the dialog opened by what 6 stays up forever.

I will guard the lookup. Check the cursor for null, check that the column index is non-negative, and check the return of moveToFirst. Close the cursor whenever it exists. Any failure leaves path null, and the existing isEmpty check already treats null as empty. I will post the toast through activity.runOnUiThread. I will also move sendEmptyMessage(7) out of the else branch so it runs on both paths, and rewrite the comment to match. A test should cover a null cursor, an empty cursor and a missing column. Each case should show the toast without a crash and still send message 7.